On the linear system screen, and on its complex-number counterpart, the input preview that should hide about a second after the last keystroke sometimes misbehaves. Fast typing can start more than one hide countdown, and a key pressed just as the countdown ends can have its preview dismissed at once. Each time the grid is built, a background thread is left running for good. The blinking plus/minus colour animation runs forever, even after the screen is closed. All of this should stop, so the preview behaves predictably and closed screens are not kept in memory.

Today the preview is handled by a countdown thread, which showPreview starts. displayPreview resets hideTime on each key-up, and isThreadOpened is meant to allow only one countdown. Neither field is volatile, though, so the worker may never see a reset made on the UI thread. The flag is probably set from the worker rather than before the thread starts. If so, two quick keystrokes can both see it false and start two countdowns. I will make both fields volatile and set isThreadOpened = true in showPreview itself, on the UI thread, before starting the thread.

There is a second gap. After the countdown ends, the worker posts a Runnable that dismisses popupPreview and clears the flag. A keystroke that arrives before that Runnable runs sees the flag still set, raises hideTime, and starts nothing. The popup is then dismissed anyway. Inside the Runnable I will check whether hideTime > 0. If it is, I call showPreview again instead of dismissing. Since that call also runs on the UI thread, the flag stays consistent. I prefer this to a lock, which would add blocking on the UI side.

The grid-building thread calls Looper.prepare() and ends with Looper.loop(). That call never returns unless the looper is quit, so every build leaves a thread behind. I will capture Looper.myLooper() as builder and call builder.quit() at the end of the runOnUiThread block that attaches the grid. That block is the point where the worker's job is done. The comment above loop() needs updating to match.

The colour animator is a local in the setup code, and its repeat count of -1 makes it repeat forever. I will promote it to the anim field and cancel it in a new onDestroy. This assumes anim is assigned before onDestroy can run, which should still be checked. The complex screen needs the same fixes, plus dismissing its preview popup in onPause; this screen already does that.

Tests should check several things:
- Rapid keystrokes start only one countdown.
- A keystroke right at the end of a countdown keeps the preview visible.
- The builder thread terminates after the grid appears.
- The animator is no longer running after the activity is destroyed.